The connector's fields `currentAddress` and `context`, and the timeout fields, are being renamed to `mCurrentDeviceAddress`, `mContext`, `RETRY_SHORT` and `RETRY_LONG`. Every collaborator that reads these fields has to follow, so the scan listener keeps compiling and keeps connecting to the intended device.

Today `DeviceScanListener.onDeviceFounded` compares each scan result's address with `manager.currentAddress`. On a match it uses `manager.context` to stop scanning, then connects to that address under the fixed name "deviceName" with a `ConnectStateListener` and a `LogConfig`. Once the owner class drops `currentAddress` and `context` in favour of `mCurrentDeviceAddress` and `mContext`, these reads no longer resolve. I could leave deprecated aliases on the owner, but two fields holding the same value can drift apart. A straight rename at every use site keeps a single source of truth.

The behaviour must stay identical: the same equality check, the same order of stop-then-connect, and the same listener objects. The other readers of these fields also need updating: `ConnectStateListener`, `ScanAfterWriteCallback` and `CpuInfoWriteResponse`, plus the timeout reads that move to `RETRY_SHORT` and `RETRY_LONG`. Anything else in the project that touches the old names still needs a look. A test should feed a matching and a non-matching `SearchResult` and check that only the matching one stops the scan and connects to `mCurrentDeviceAddress`.